When the device is deauthorized, the signed-out user's PDF bookmarks stay on the device, unlike a normal sign-out, which clears them. The next user could then see them, or the sync could send them under the new account. Deauthorization should clear PDF bookmarks the same way sign-out does.

The deauthorize receiver removes the auth settings and calls deletePreviousUserData with status 1, which wipes this user's data. It then broadcasts the UI refresh. PDF bookmarks no longer live in the reader's own bookmarks table. They are now the client's bookmark selections, the ones getAllPdfBookmarks returns and the sync sends when the viewer closes. I doubt that deletePreviousUserData reaches those rows, which is why they survive a deauthorization. Sign-out already handles this through BookmarksDAO.deleteAllPdfBookmarks, which deletes every selection of type SELECTION_TYPE_BOOKMARK through the content resolver. I will call that same method here so both exit paths clear the same rows, instead of writing a second delete. It needs no open() call.

The delete has to run before the refresh broadcast so the shelf and bookmark list do not redraw with stale rows. That includes rows marked with status 0 that are waiting for the sync to delete them on the server. A test should add a PDF bookmark, fire the deauthorize receiver, and check that getAllPdfBookmarks for that book comes back empty.